In the treatment record list, a record with no consult advice and an empty, non-null disease list shows a lone "。" as its consultation suggestion, when it should show "暂无". Separately, rows without pictures can show a stale picture from a recycled row. Both should be fixed so empty records read clearly and images never appear on the wrong record.

The suggestion text falls back to "暂无" only when consultAdvise is empty and consultAdviseDiseaseList is null. An empty but non-null list slips into the else branch. Neither the advice part nor the disease part adds anything there, and the result ends up as "。", which the existing comment even spells out. I'll widen the fallback condition to treat a null list and a size-0 list the same way. I'll also correct the comment so it no longer lists the "。" case. I'm not adding a guard inside the else branch, because it would duplicate the emptiness check. Fixing the entry condition keeps one clear rule. The other combinations (advice only, diseases only, both) produce what they did before.

The picture handling sets up R.id.picture only in the branch where there is data to show. Adapter rows are recycled, so a row with no images can keep a picture that was made visible for an earlier record. I'll add an else that sets that view to GONE. Tests should cover empty advice with a null list and with an empty list, both giving "暂无". They should also cover a bound row with pictures followed by one without, where the picture view must end up hidden.